When updating email promotion preferences fails, the app can misbehave. If the API response has no error details, the error path crashes while logging. In the other failure branch, the loading dialog stays on screen. The failure should show the normal error message, or reload, and always close the loading dialog.

In onPostExecute of UpdatePromotionsByEmailAsyncTask, the default branch of the status switch asks for a reload and logs apiResponse.getMessageError().getErrorMessage(). It then shows the generic error_processing_request message. If the response carries no message error, the log call dereferences null and the task crashes before the user sees anything. I guard the call with a null check and log null in that case, so the reload request and the error dialog still run. I keep the existing log call and don't restructure the switch. The outer else branch only calls onReloadRequested and never dismisses loadingDialog, so the spinner hangs there.

I dismiss it first, and only when context is non-null. That probably matches how the dialog is handled on the other path, which I still need to check. A test should cover a default-status response with a null message error: no crash, reload requested, error shown. A second test should cover the else path and confirm the dialog is dismissed.